When a rewarded video closes before the server has confirmed the reward, the screen never updates. The stored count changes, but the displayed state stays stale until the user leaves and comes back. The reward should show up as soon as it is confirmed, whether that happens before or after the ad closes.

Right now the server callback, after parsing the response and writing `nums` into the VIDEOTWO-style preference, only sets `getReward = true`. `sa_rewardVideoDidClose` checks `getReward` and calls `refreshState(true)` if it is set. That works only if the network reply arrives before the user closes the ad. If the close comes first, `getReward` is still false, so nothing refreshes. When the reply lands later, it sets the flag, but nothing reads it again. It is a plain ordering race between two callbacks.

I'll track whether the current ad has closed. The close handler sets the flag. The reward handler then either refreshes immediately, if the ad has already closed, or leaves `getReward` for the close handler to pick up. The flag resets to false just before each new `SARewardVideoAd` is created, so a previous ad's close can't leak into the next one. I'm not trying to remove `getReward` itself, because the close path still relies on it.

One thing still needs a look: whether the server callback runs on the main thread before `refreshState` touches views. A test should cover both orderings, reward then close and close then reward, and check that each refreshes exactly once.